The Koin definition classes extend the raw Lambda type. They declare a return type through Function2 but never give one to Lambda. That is a raw-type use, which weakens type checking. The base type should carry the same result type each definition already returns, so the compiler can check it consistently.

ElbeniaChallengeViewModelDefinition today extends the raw Lambda and implements Function2<Scope, ParametersHolder, ElbeniaLessonsPassedViewModel>. So the return type shows up on the interface but not on the superclass. Lambda probably takes a type parameter for its result. Left raw, the compiler cannot tie the base type's return to ElbeniaLessonsPassedViewModel, and raw-type warnings are likely. I parameterize it as Lambda<ElbeniaLessonsPassedViewModel> so it matches the third type argument of Function2. I am not adding casts or suppressing warnings at the call sites, because that would only hide the mismatch.

The same pattern runs across every definition class, such as AdMobInitDefinition, MainViewModelDefinition and the mapper factories. Each one gets Lambda parameterized with its own product type. Any others in the project need the same sweep. I still need to check how Lambda declares its type parameter. Nothing about construction, the singleton INSTANCE, or the two runtime parameters changes. A compile without raw-type warnings and one existing resolution test for this ViewModel should cover it.